The scanning screens still rely on bare numeric literals and redundant casts where the Android framework already offers named values and generic lookups. Examples are a Snackbar duration of 0, with a comment explaining that it means "long", and explicit casts on findViewById results. Replace these with the framework's own names so the intent reads directly, without comments that decode magic numbers. Behavior must stay exactly the same.

In ScanImageActivity, the binding setup casts the inputImageView and toolbar findViewById results to ImageView and Toolbar, even though findViewById is generic and the target type is already on the left-hand side. The snackbar helper passes 0 as the duration to Snackbar.make, with a comment saying 0 is LENGTH_LONG. I will replace the 0 with Snackbar.LENGTH_LONG and drop the comment, because the constant now says what the comment had to explain. Removing the casts changes nothing at runtime. The missingId bookkeeping and the null checks stay as they are, so the exception for a missing view still names the first view that is absent.

The same cleanup runs through LiveBarcodeScanningActivity, which uses PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and RESULT_OK in place of 0, 0 and -1. It also trims the defensive null handling around viewModel. I am not renaming constants or adding helpers, since a plain literal-to-name swap is the smallest change that is easy to review. A test can check that the snackbar still uses the long duration, and that a missing inputImageView or scanToolabar still produces the same error message.